The finger-learning step screen calls several methods through unclear, single-letter or misleading names. The GIF animation is set to loop once and is reset through a bare `a(...)`, and the network check goes through a helper whose name suggests thread pools. The behaviour is fine, but the code is hard to read and maintain. The calls should use clear, descriptive names without changing what the screen does.

In the onCreate-style setup, the screen builds a GifDrawable from `finger_learning_animate`, sets it as the background, calls `animation.a(1)` and starts it. In the two response branches that accept the first touch (`bytes[24] == 10`, and `bytes[3] == 38` with `bytes[12] == 10`), it calls `animation.a()` before updating the hint and restarting the timeout. From the surrounding use, `a(1)` most likely sets the loop count to one, and `a()` rewinds the GIF so it plays again for the second touch. I'm switching these to `setLoopCount(1)` and `reset()`. I still need to check that the GifDrawable the project resolves actually exposes those two methods.

The network check feeds `DeviceUtils.getNetworkType(this)` into `createBlockingThreadPool`, which returns an int where 0 means no usable network. That name says nothing about this, so I'm calling it as `toNetworkCode`. The same rename has to reach DeviceUtils itself and every other caller. The timer list screen and the night mode screen both use it, so they change alongside this one. The `isNetworkOK == 0` check and the toast stay as they are. Testing is mostly a matter of compiling: the GIF should still play once and restart on the first-touch reply, and a code of 0 should still show the connect-network toast.